The video-capture and frame-pacing code in Cocos2dxRenderer reads worse than it should. The nanosecond divisor is named as though it converts to microseconds, when it actually produces the milliseconds Thread.sleep takes, and a comment exists only to explain that. SDK checks compare against a bare 29. A ContentResolver variable is called "cursor". The error-code enum ends with a stray trailing comma. Please clean this up so the names and checks say what they mean. There should be no change in behaviour, since this code is hard to maintain when the names mislead readers.

Right now the renderer defines NANOSECONDSPERMICROSECOND as 1000000L. It divides nanosecond durations by it before passing them to Thread.sleep. That happens in the 60fps pacing branch, in the sAnimationInterval path, and in the loop that computes sleepTime from animationInterval minus remainTimeInNanoSeconds. The arithmetic is right: a million nanoseconds is a millisecond, and Thread.sleep takes milliseconds. Only the name is wrong, and someone already added a comment in the pacing branch to explain that. A comment that corrects its own identifier is a sign the identifier should be renamed.

I'll rename the constant to NANOSECONDSPERMILLISECOND and keep the value 1000000L. Once the name is accurate, the explanatory comment adds nothing, so I'll drop it. I could change the value to match the old name, but that would make every sleep a thousand times longer and break frame pacing. I could also switch to TimeUnit.NANOSECONDS.toMillis. That would be a larger stylistic change, and this cleanup should stay mechanical. The constant is private, so every use is probably in this class. I'll still confirm that nothing else refers to it by name, for example through reflection or a copy in a subclass.

Four places compare Build.VERSION.SDK_INT against the literal 29: getCaptureVideoFolderPath, getVideoContentUriFromFilePath, and the share and play intent branches. That is four sites. Build.VERSION_CODES.Q is 29, so using it is an exact replacement. It makes the intent readable and matches the nearby comments about "From SDK 29". I need to check that the compileSdkVersion is at least 29, or VERSION_CODES.Q won't resolve. The file already uses FileProvider and getExternalFilesDir behaviour tied to 29, so it very likely is. The constant is inlined at compile time, so there is no runtime lookup on older devices.

In getVideoContentUriFromFilePath, the ContentResolver is stored in a variable named cursor, while the real Cursor is videoCur. I'll rename it to contentResolver and update both query calls, the external one and the internal fallback. This only affects a local variable. The existing behaviour stays as it is: the close-then-read issue the comment describes, and the caller falling back to a media store insert. This is a rename only.

The ErrorCodeCaptureVideo enum currently ends its constant list with CAPTURE("録画できません"),; which compiles but looks like an unfinished entry. Removing the comma leaves the semicolon as the terminator. The constants, their order, and their messages stay the same, so ordinal() and values() do not change.

None of this should change runtime behaviour, so testing is mostly about confirming that. A unit test could check that dividing, say, sAnimationInterval by NANOSECONDSPERMILLISECOND gives about 16 for 60fps, which shows the unit is milliseconds. On a device, frame rate and capture should behave as before on both sides of API 29. The capture folder path and the FileProvider URI should be used on Q and above. The media store lookup should be used below Q. The enum values and messages should stay the same.